The Braze initializer factory's constructor and its static `create` method take their four providers as `provider`, `provider2`, `provider3` and `provider4`. The names say nothing about which dependency each one carries, so anyone reading or calling the factory has to count positions. The parameters should be named after the fields they fill: context, notification preferences, Braze analytics and push notifications. This should match the other factories being tidied alongside it. Behaviour must not change.

Right now `BrazeModule_ProvidesBrazeInitializerFactory` accepts `BrazeModule` plus four numbered providers. It copies them into `contextProvider`, `notificationPreferencesProvider`, `brazeAnalyticsProvider` and `pushNotificationsProvider`. `create` passes them straight on to the constructor in the same order. The field names already say what each provider is, and only the parameter names hide it. Renaming the parameters to match the fields makes each assignment plainly line up. It also lets `create` forward names whose meaning can be checked by eye. I keep `brazeModule` as it is, because it is already descriptive and goes to `module`.

Parameter names are not part of the Java signature, so types, order and callers stay the same. Nothing outside the file needs to change to compile. Once a parameter has the same name as its field, each assignment has to write `this.` on the left, or the parameter is just assigned to itself. Every line in the constructor already uses `this.`, so that holds. I also keep the order in `create` the same as in the constructor. The four types all differ, so a swap would probably fail to compile anyway. The sibling factories for analytics, preferences and the members injectors get the same treatment, so the style stays consistent. A test only needs to show that the factory built through `create` still gives each provider to its matching field. An existing graph test probably covers that already.